When RNAfold cannot fold a candidate, for example because the binary is missing, the program prints to stdout and calls System.exit(0). That kills every other candidate and reports success. The longest unpaired-stretch feature also reports 1 when the mature has no unpaired bases, which is wrong. The failure should stay with that one candidate, and the feature should be 0.

Right now the folding step in PutativePremiRNA catches any exception, prints "Error Folding" with the sequence and structure to stdout, and calls System.exit(0). Since PutativePremiRNA is a Runnable and candidates probably run as separate tasks, one bad fold ends the whole JVM with a success status. The caller has no way to know what went wrong. I'd rather print the message to stderr and rethrow it wrapped in a RuntimeException. That way the task fails alone, and whoever runs it can see the failure and keep going with the other candidates. I could log and carry on silently, but then the candidate would be left with no fold and its features would come out wrong. I still need to look at the executor or caller code to make sure a failing task doesn't stop the others.

The longest-stretch counter starts at 1. That puts a floor of 1 under the result even when no base is unpaired. Starting it at 0 fixes that. The expected feature rows in PutativePremiRNATest and CalculateClassifierFeaturesTest then go from 1 to 0 in that column. I'll also write a test that sets a nonexistent RNAfold location, calls run(), and checks that the RuntimeException it throws has an IOException as its cause.